The My Orders screen in the accreditation flow reads its error identifiers under names that are changing across the shared error handling. The result from the error screen and the failure conversion used by showErrorWithCode both now use different names, and this screen has to keep matching them. Retry and other error actions must still reach the right handler, and the displayed error code must still come from the failure.

Today AccreditationMyOrdersActivity matches the result coming back from AccreditationErrorResultContract on the pair of result?.errorCode and result?.action. For example, ERROR_MY_ORDERS_TRY_AGAIN with PRIMARY calls viewModel.getMerchantOrders(merchantId) again. When the state is StateError, it passes state.failure.errorCode() to showErrorWithCode. The shared error code is being renamed so that the screen identifier and the code derived from the failure no longer share the name "errorCode". The result field is becoming errorIdentifier, and the failure extension in data.remote is becoming toErrorTypeCode. This activity has to follow both renames or it will stop compiling. I keep the when branches and the constants as they are, so the behaviour stays the same.

The field and function names are probably set by the shared contract and the data.remote package, so I follow them here instead of adding local aliases. Other screens that read the result or call the old extension probably need the same update, and I still need to check them. A test should confirm that returning ERROR_MY_ORDERS_TRY_AGAIN with PRIMARY triggers getMerchantOrders with the same merchantId. It should also confirm that a StateError passes the converted failure code to showErrorWithCode.